The file menu in the project files screen has an "edit" entry, but it does not yet do what the J52 job describes. Choosing edit on a Word document should open the document viewer in editing mode, loading the file from the address the server gives for it. Choosing edit on a format that cannot be edited online, such as a PDF, should start nothing and instead tell the user "this format cannot be edited online". People need to edit board minutes and similar documents in place, and the PDF case needs a clear refusal rather than a broken screen.

The file-row menu already works in this test suite for other actions. A private helper, menu(files, item), walks up from the "term-sheet.pdf" row to its RecyclerView child, presses "...", and then picks an item. The only file these tests create is that PDF, and the row name is hard-coded in the helper, so I cannot yet point the menu at a second file. The edit entry, ll_file_edit, needs behaviour that depends on file type, so I need a Word file next to the PDF. Probably the production side needs the most work: the edit click handler checks the extension and either starts FileDescActivity with is_edit set and a file_url, or shows the refusal toast.

To get the Word file on the server, I copy what the setup probably does for the PDF. I write the bytes into the fake COS cache directory under ap-beijing/example-bucket/upload/minutes.docx, then register it through insertDocProject with the matching key "upload/minutes.docx" and the real byte length. This keeps the file reachable through the same path the app uses, so file_url is a real address I can read. I prefer opening that URL and comparing bytes over just checking that the extra is non-empty. It proves the activity gets the server's address for this particular object and not some guessed or stale one.

For the helper, I add an overload that takes the row name and keep the old two-argument form delegating to it with "term-sheet.pdf". That way the existing tests stay untouched and I avoid editing every call site. A parameterised test per file type would be heavier than the behaviour needs.

The test has to pin down four things. The started activity is FileDescActivity. The is_edit extra is true. The content behind file_url equals the uploaded bytes. For the PDF, the latest toast is exactly "this format cannot be edited online" and no activity is queued afterwards. I consume the Word intent with getNextStartedActivity before the PDF step, so the assertNull really checks that the PDF started nothing. The check waits on the toast before asserting that null, so an asynchronous start cannot slip past it. I still need to look at how the production code decides what counts as editable, for example whether .doc and upper-case extensions are treated like .docx.